On the zero-get book screen, newly loaded goods rows can end up in the wrong place: after the tail image, or out of order among the existing rows. Goods rows should always sit above the tail image when one is shown, and stay in order when there is none.

The controller keeps a `hasTailImg` field that the header/config response handler sets from whether `getTailImg()` is non-empty. That same handler appends a `TargetRef` row for the tail image, which is probably id 103. The list-data handler appends goods rows (id 102) and presumably uses the field to decide whether to insert them before the last row. The field only records what one response said. It does not describe what `items` actually holds. If the two responses arrive in a different order, or the list is rebuilt, the flag and the list disagree. Goods then land after the tail row, or are inserted in front of the last goods row.

Rather than trying to keep a separate flag in sync, I'll drop the field and compute a local `hasTailImg` inside the data handler, once per response. It is true when `items` is non-empty and its last element has id 103, so the decision always matches the real list. An empty list counts as having no tail. A test should load several pages with and without a tail image, in both response orders, and check that every 102 row comes before the single 103 row and that the goods keep their order.